When the server answers a file request with an error such as 404, the download is still treated as a success. The file counts as finished, its row gets the new md5 and timestamps, and no later update check fetches it again. A refused file should instead be reported as a failed download with the HTTP code in its error. It should not count as finished, and the next check should queue it again.

Right now the OkHttp callback throws an IOException for a non-successful response, but the finally block still calls fileDownloaded whenever the call was not cancelled. The comment there says so directly: every response, including non-2xx, goes through fileDownloaded. So a 404 stores the md5 and is never retried. The fix is to call fileDownloaded only after the sink finishes writing, and to send a thrown IOException to fileFailed, again only when a pause did not cancel the call. I also need try-with-resources on the sink so it closes when the write fails.

Two earlier error paths, the directory setup and createNewFile, log and return without reporting anything. That file then never finishes, so those paths should call fileFailed too. Callbacks arrive on OkHttp threads, so fileFailed and fileDownloaded become synchronized and the bytesRead update is guarded. The deleteBundle case falls through into getBundlesNeeded, and that needs a return. The test serves a bundle with gone.js removed from what the server returns. It should check that the Failed Downloads tab has two entries keyed by path, that gone.js's error contains "code=404", and that numberFinished is 1. It should also check that the next checkForUpdate queues 11 bytes, which is probably both failed files.